Our Robolectric test helpers wait for things in a way that makes the app's timers run far faster than on a phone. Robolectric's SystemClock.sleep only moves the clock forward, so a loop of it fires the app's periodic timers again and again. Each helper also clears the double-tap guard statics in AppUtils by hand, and they disagree on which fields to clear. Waiting should move the looper's clock in step with real time. Every tap helper should clear all of the guard's stored tap times in the same way.

Today TestApp.await polls its condition and then calls SystemClock.sleep(20) until 10 s of wall-clock time have passed. In Robolectric that sleep advances the looper clock but spends almost no real time. A 10 s wait can therefore push the main looper's clock ahead by far more than 10 s, and any repeating timer in the app fires many times over. AppLauncher, Tap and WatchSteps each have their own version of this loop, mixing idle, idleFor, SystemClock.sleep and Thread.sleep.

I plan to add one pause(ms) helper to TestApp. It calls Thread.sleep for ms and then runs idleFor by the same duration, so the looper's clock and the real clock move together. await, Tap, WatchSteps and AppLauncher will all use it. The tap-guard reset has the same problem of copies drifting apart. Screen and Tap clear only lastClickTime, while DetailViews and MarketViews also clear myLastClickTime. I will write a single forgetTaps that zeroes every static long field of AppUtils whose name ends in "ClickTime". This covers both known fields and any later ones, so no field list has to be kept up to date. Views.tap should call it as well. The spin-wait that moves past the current millisecond stays in the helpers that have it.

Some tests, such as LiveChatTest, probably relied on the fast clock to trigger the chat's periodic reload. With the real pace they need to idle the looper explicitly past that period, for example 30 s. A check worth adding is that a tap right after an earlier tap still registers, and that await no longer runs far ahead of real time.